The prize display state still types its font sizes with the unclear `v_2` type and builds them through `w_2.f(...)`. Its line heights go through `h_2.g(...)`. Nobody reading the code can tell what these produce. The font sizes, and the line heights, should be plain Compose text units and floats that say their values directly, with the same values as today, so the sealed class reads clearly next to the Compose UI that uses it.

Right now `PrizeDisplay.Init` defaults its `fontSize` to `w_2.f(56)`, and `NotWin` defaults to `w_2.f(40)`. The amount variant computes its size from `amount.length`: 3..4 gives 56, 5..6 gives 48, and the inner else gives 40 for lengths of 7 or more and 56 for anything shorter than 3. `lineHeight` is a `Float` built from `h_2.g(16)`, `h_2.g(18)` and `h_2.g(20)` on the same length bands. These sizes are really sp values, so I'll declare the properties as `TextUnit` and write `56.sp`, `48.sp` and `40.sp`. That matches how the Compose code elsewhere expresses sizes, for example `16.dp`. For `lineHeight` the type is already `Float`, so I'll use 16f, 18f and 20f and keep the property type as it is. This assumes `h_2.g` returns its argument as a float, and I still need to confirm that before dropping it.

The branch structure and its doc comments stay exactly as they are, including the odd fallback for lengths below 3, so no behaviour should move. The `a2` imports go away. Every place that reads `fontSize` has to accept a `TextUnit`, which probably means the composables passing it into `Text` or `TextStyle`, and I'll need to check them. A test should assert the font size and line height for amounts of length 2, 3, 5 and 7, plus the defaults of `Init` and `NotWin`.